The worklog detail presenter is hard to read and review because its imports and annotations use unclear names. The nullability markers on its fields and parameters, and the helper that builds the single-entry permission list, do not say what they mean. A reader cannot tell which values may be null or what kind of list is built without chasing the definitions. I want this class to use the standard, self-describing Kotlin and JetBrains names that the rest of the codebase is moving to. Behaviour must stay the same: the same permission check, the same loading order and the same view handling.

Today `WorklogPresenter` imports `ii0.i0_2` and calls `i0_2.l(userPermissionPerService)` to build the list handed to `checkUserPermissionUseCase.checkPermissions`. Its fields and constructor parameters carry `@yn0.l_2`. The `view` field carries `@yn0.m_2`, and the three `attach` parameters also use `@yn0.l_2`. None of these names say what they do. The only clues are context: `view` is the one field that can be unset, and the comment in `attach` mentions null checks in callbacks. So `m_2` is probably the nullable marker and `l_2` the non-null one.

The problem is readability, not behaviour. Nullability contracts matter here because the presenter's callbacks can fire after the view is gone. A reviewer should see at a glance that `view` is `@Nullable` and that every injected collaborator is `@NotNull`. The list helper should also read as what it is: a one-element list built with `CollectionsKt.listOf`. The permission-class file makes the same mapping. Its single-service constructor now calls `CollectionsKt.listOf(service)` where it used `i0_2.l(service)`, and its nullability markers become `org.jetbrains.annotations.NotNull` and `Nullable`. I follow that mapping exactly so the two classes stay consistent.

I could replace the list call with `Collections.singletonList` or `Arrays.asList`, since this is plain Java. I prefer `CollectionsKt.listOf` because it is the same function the permission class uses for the identical purpose. Both list-building paths then produce the same kind of list and read the same way. I could also drop the annotations entirely, but they carry the nullability contract that Kotlin callers and static checks rely on. Keeping them under their real names preserves that contract and makes it visible.

Edge cases are about not changing meaning. The permission list must still contain exactly one `UserPermissionPerServices` built from `ConversationPermission.WORKLOG_ACCESS_MODULE` and `serviceId`. The callback still checks the result for that same permission. `view` must keep its nullable marker, not become non-null by accident. Its null checks stay meaningful because `attach` stores the view before loading starts, and callbacks may run when the view is absent. I also swap `l_2` and `m_2` only where they already appear, and I add no annotations elsewhere.

Outside this class, the same kind of renaming is happening across the project. That includes Dagger injector types and Compose runtime imports in other files. I still need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on this module's compile classpath, so the new imports resolve. I also need to check whether anything else still references the `yn0` or `ii0` names. If they become unused, they may be removable later, but that is a separate step.

A test should pin down that `attach` leads to exactly one call to `checkPermissions`. That call's list should hold one entry with permission `WORKLOG_ACCESS_MODULE` and services equal to a list of just `serviceId`. Keep in mind that the permission class's equality ignores services, so the test should assert on `getServices()` directly. A second check should confirm that a callback arriving with no view attached does nothing harmful. Otherwise, the main guarantee is that the class compiles against the standard names and behaves exactly as before.